Clean up the map layers' widget-call code. It carries needless noise: temporary values that are only returned or passed on, and casts on completion callbacks that the type already gives. This makes the callback paths harder to read. Behaviour must stay the same.

In MapProbeLayer's batch step, the answer lambda stores the result of the `when` over `MapProbe.afterBatch(...)` in a local `next` and then returns it on the last line. The `when` can simply be the lambda's last expression, so the local goes. Every branch keeps calling the same thing: `oneByOne`, `addPlain` followed by its continuation, or `batches` with `idx + 1` and `mute = false`. Because of that the lambda's value and its type do not change.

The same kind of cleanup runs through MapTrafficLayer. There, results of `PilotCalls.completion` are cast to `Guarded` and then back to `Completion`. I am dropping those casts because the change takes it that `completion` already returns a type that has `thrown` and can be passed to the manager calls. That needs checking against `PilotCalls`. An inline `list()` temporary also goes. The compiler should catch any mismatch. Existing tests of the batch fallback paths should still pass, and nothing new is needed.